The night-mode flag and other app-wide state in AppConfig and AppContext are read and written under inconsistent names and through method-style accessors: the settings screen assigns `night`, while other screens call `isNight()` or `setNight(...)`, and the app's shared view model comes from `getAppViewModel()`. We want plain, consistent property access across the app, so the settings screen's day/night toggles, auto-night handling and logout keep behaving exactly as they do now.

The settings screen writes `AppConfig.night` in several places: the day/night selector branches, the two explicit mode buttons, and `setAutoNightMode`, which clears the flag before launching its coroutine. On logout it clears the user by reaching through `(topActivity().application as App).getAppViewModel().user_info`. Other code talks to the same flag as `AppConfig.isNight()` and `setNight(...)`, and to AppContext through setters such as `setToken` and `setInvite_code` and getters such as `is_simple_mode()`. Once AppConfig exposes the flag as one property, `isNight`, and App exposes `appViewModel` as a property, the old forms here no longer resolve, so every write becomes `AppConfig.isNight = ...` and the logout path reads `appViewModel` directly. I could keep the old accessor functions as thin shims for callers. But that leaves two names for one value, which is exactly the inconsistency I want gone, so I update the callers instead.

The values assigned stay the same: true in the night branches, false in the day branches and in `setAutoNightMode`, which still sets it before the coroutine starts. The other callers change together: MainActivity, SplashActivity, the Shape*Night views, BindingAdapters and `getStatusBarDarkFont`. A check should confirm that each toggle leaves `AppConfig.isNight` matching the selected button, that auto-night resets it to false, and that logout still nulls `user_info`.